Several web-page screens in the app, including the help center, about, voice errand, my reviews and push settings pages, are each a near-copy of the same setup. Each sets the title, wires the back button to close the page, enables JavaScript and keeps links inside the page's WebView. The help center screen should keep working exactly as now, with no repeated setup of its own, so future fixes apply to every such page at once.

Today the help center activity extends Activity and does everything in onCreate. It inflates activity_shop_web and sets tv_title to "帮助中心". It hooks fanhui to finish(), enables JavaScript on the webview and gives it a plain WebViewClient. Then it loads GET_OTHER_INFO plus "id=2" plus the xzurl suffix. The same block appears in the about, voice errand, review and push setting activities, and only the title text and the URL differ. I'll pull the shared part into an abstract base activity. It keeps the onCreate logic, and subclasses supply only title() and url().

I prefer abstract methods over passing the title and URL through intent extras. Callers then don't have to change. The URL is built in onCreate as before, so the SpUtil values used by the other screens are still read at page-open time. SjxyActivity uses a different layout and back-button id. To serve it too, I'll put the back-button and WebView setup in a static helper that takes the activity and the button id. For this file, a test should confirm the title reads "帮助中心", back closes the page, and the same URL loads with JavaScript on.